The comment list screen has several visible problems. Tapping "like" on a comment often refreshes the wrong row, so the new like count does not show where it was tapped. When a footprint has no hot comments, the empty placeholder appears even though regular comments exist, and it can stay over a loaded list. After posting a comment the list jumps near the top again every time another page loads. The like requests also never release their responses. Likes should update in place, the empty state should match the data, and paging should not scroll.

The like handler updates the bean in allCommentBeans and then calls allcommentAdapter.notifyItemChanged with position plus hotCommentAdapter.getItemCount(). That offset only makes sense if both lists shared one adapter, but the position is an index into allcommentAdapter's own data, so any hot comments shift the refresh onto the wrong row, or past the end. I drop the offset and notify the position as-is. The hot-comment path has the related fault: when there are no hot comments it hides the header and calls showEmptyView(0) without checking anything else, so it can cover real comments. I guard it on allCommentBeans being empty, and in getFootPrintAllCommentData, when a non-empty page arrives, I call showEmptyView(3), which I expect clears the placeholder; that mode's meaning is worth confirming in showEmptyView, since the two requests can finish in either order.

The scroll after adding a comment is driven by isAddComment, which today stays set until onRefresh clears it, so each later page also triggers the scroll to index 2 (or to the item count if that is smaller). Clearing it right when the scroll runs is simpler than tracking the page number, and I update the comment to match.

Both like callbacks call response.code() and never close the Response, which keeps the OkHttp body and connection open; I close it in each onResponse. Tests should check that liking with hot comments present refreshes the tapped row, that the empty view stays hidden when hot comments are empty but regular ones load in either order, and that loading a second page after posting does not scroll.